In the item list adapter, the code that binds charge and adjustment rows is cluttered with one-use local variables. Each one holds a value only so it can go straight into a setText call on the row's views. Tidy this binding code so it reads more directly. What each row displays must not change.

The charge branch computes "DEBIT" or "CREDIT" from charge.taxable into chDesc. It builds "CODE:" plus charge.values[1] into sMsg. The adjustment branch stores AppLog.typeLabel(adjustment.type) in optDesc and adjustment.status in optCode. Every one of these locals is read once, on the very next line, by holder.typeText or holder.codeText. They add names without adding meaning. I'll pass the expressions straight into setText and keep the explanatory comments above them, since those comments carry the intent.

I'm leaving valueText alone. In the charge branch it already uses charge.formatAmount() inline. In the adjustment branch, the tmp built from context.getString with R.string.settings_prop_text is longer, so keeping a local there helps readability. The icon visibility logic stays as it is. Inlining doesn't change how often anything is evaluated or in what order, so behaviour is identical. That includes a missing second entry in charge.values, which would fail the same way as before. No other code depends on these locals. A quick check is that each row type still shows the same type, code and value text as before.